The apply and reset buttons in the multiple-filter dialog go through a click listener that no longer matches the dialog fragment or the filter model. It reaches for a view model field and for raw fields on filter categories and items that are not exposed that way. The listener needs to work again so apply publishes the chosen categories and reset turns every item back on.

The listener has two branches. In the apply branch it casts `multipleFilterDialogFragment.viewModel.getValue()` to `FilterCategoriesViewModel`, publishes the argument categories through `d_2.m0` and dismisses. In the reset branch it walks each category's `filterItems` field, sets every item's `checked` field to true, then publishes and dismisses the same way. The fragment, though, keeps its view model in a lazily built `multipleFilterViewModel` property, and that property is private. The category and item model probably exposes `filterItems` and `checked` only through accessors, so the raw field access no longer resolves.

I will make the fragment's `args` and `multipleFilterViewModel` public, so the listener can call `getMultipleFilterViewModel()` directly and drop the cast. In the reset loop I will use `getFilterItems()` and `setChecked(true)`. I am keeping the in-place mutation of the argument objects, because the comment relies on it: the list published right afterwards already carries the new flags. The sibling groups listener needs the same treatment. `getArgs().filterCategories` is still read as a field, so whether `MultipleFilterDialogArgs` exposes it as a field needs a look. A test should check two things. Apply publishes exactly the argument categories and dismisses. Reset leaves every item checked before it publishes.